On the add-trends (publish) screen, picked photos do not appear in the image grid: their tiles stay blank or error out. Each picked picture, and each video's cover, should show as a thumbnail so the user can see what they are about to post.

Right now getView in GridViewAddImgesAdpter stores bean.url with image.setTag and loads bean.coverUrl only when bean.isVideo is set and bean.coverUrl is non-null, otherwise bean.url. Pictures, though, carry their file in coverUrl and leave url empty, so Glide gets an empty string and the tile shows nothing. There is a second problem. Glide keeps its own request in the view's tag, and calling setTag ourselves on a view Glide manages can make it fail or mix up requests when the view is recycled.

I'll stop using the view tag entirely and choose the source by whether coverUrl is non-null and non-empty, rather than by isVideo. That covers a picture (file in coverUrl) and a video that has a cover. A video without a cover falls back to url. For the empty "add" tile, I'll clear Glide's request on the view before setting self_add_photo, so a recycled view doesn't get a late image painted over the add icon. A test should add one picture and check that the grid counts the picture plus the add tile and that publishing goes through.